The header binding class used by the option screens calls base-class and adapter methods through single-letter names (`a(root)`, `g()`, `TextViewBindingAdapter.a(...)`). What these calls are meant to do is unclear, and they probably do not match the data-binding library the project builds against.

The class also cannot accept its title and subtitle through the generic variable-id path (`setVariable` with a `BR` id). Code that binds layouts generically therefore cannot fill the header.

The header binding should use the library's real, readable calls and support setting its variables by id. It should then render and update exactly as the sibling fragment bindings expect.

Today the constructor ends with `a(root)` and then `invalidateAll()`. Both `invalidateAll` and the `setSubtitle`/`setTitle` setters end with `g()` or `super.g()`. In `executeBindings`, `TextViewBindingAdapter.a(view, text)` is called under each dirty-flag mask: 0xc for the title, 0x9 for the summary and 0xa for the subtitle. From where they are used, `a(root)` probably tags the root view for the binding, `g()` probably requests a rebind, and the adapter call probably sets text. The names themselves say nothing, and they probably fail to resolve against the real `ViewDataBinding` and `TextViewBindingAdapter`.

I map each call to its library name:
- `a(root)` becomes `setRootTag(root)`.
- `g()` and `super.g()` become `requestRebind()` and `super.requestRebind()`.
- The adapter calls become `TextViewBindingAdapter.setText`.

The dirty-flag bits and masks stay exactly as they are. Only the method names change, so the bound values and the update paths should not change.

The class also lacks a `setVariable(int, Object)` override. The fragment bindings mostly call `setTitle` and `setSubtitle` directly, but anything that goes through a variable id gets nothing. I add an override that:
- sends `BR.title` to `setTitle` and `BR.subtitle` to `setSubtitle`, casting to `String`;
- returns true for those two ids and false for any other id.

I route through the existing setters rather than touching `mDirtyFlags` directly, so there is one place that sets the bits, calls `notifyPropertyChanged` and requests a rebind. A wrong value type would throw `ClassCastException`, which matches how generated setters usually behave.

The same renaming is needed across the other binding classes. The privacy-policy, score and settings bindings get `setRootTag`, `requestRebind`, `executeBindingsOn` for the included header, `setValue` on the sound LiveData, and `R.layout`/`R.id` in place of `AppResources`. They also get their own `setVariable` for `viewModel`. Any remaining files that use the short names still need a look.

A test should check that `setVariable(BR.title, "x")` returns true and that, after pending bindings run, the title view shows "x". The same check applies to the subtitle. It should also check that an unrelated id returns false and changes nothing.